The video playback test only checks that the preview URL returns some bytes. An error page or placeholder would also pass. The test should confirm that the server actually serves an MP4 file, so a broken preview endpoint gets caught. The near-identical check in the anchor page test is redundant and can go.

Right now VideoPlayTest confirms that the player's data source URL equals the base URL plus the preview path for seed/moment/4.mp4. It then opens that URL and asserts only that the body is longer than zero bytes. Any non-empty response passes that check, including HTML or a JSON error. An MP4 file starts with a box header: four bytes of size, then the ASCII type "ftyp". Reading bytes 4 to 8 as US-ASCII and comparing them to "ftyp" pins the content down without parsing it. A body shorter than 8 bytes would throw instead of failing cleanly, but it still fails, which is acceptable for a test.

AnchorPageTest's videoMomentOpensItsVideo checks the same URL and the same weak length test. The play test already covers what that URL serves, so I'm removing that case rather than strengthening two copies. Other tests or the server's seed file may also need a look to make sure they really serve an MP4 there.